On the indoor heating settings screen, tapping the on/off switch while the minimum power-up temperature field is empty should do nothing: no command sent, switch left as it is. A blank field should not break the screen, and the controls test should cover this case.

Today the click listener on switch_iv in IndoorHeatingSetActivity runs Integer.valueOf over the texts of minimum_power_up_temp_et and highest_shutdown_temp_et. An empty field makes that throw NumberFormatException, and nothing catches it. The simplest reaction is to leave the click as a no-op. So I wrap both parses together and return early on failure. That way no half-built command goes out, and neither switchStatus nor the icon flips. That is better than falling back to a default temperature, which would send a value the user never typed. Any other unparsable text takes the same path.

In ControlScreensTest, after the screen shows 25 and switch_on, I clear the minimum field and perform a click. Then I assert the icon is still R.mipmap.switch_on. The test then goes on to set 18 and 28 as before, which also shows the screen still works after the empty click.